The daily free-up-space alarm set at sign-in does nothing useful when it fires. Admin users with backed-up photos still on the device should get a notification a day later telling them how much space deleting those photos would free. Within the same day they should get no further notification. Today the alarm only turns mass delete off for that user.

MassDeleteReceiver handles the scheduler's broadcast. It first checks that the linked account is VALID_ACCOUNT, then that EXTRA_USER_ID matches the collections manager's user id, then that the user is admin. These checks short-circuit in that order. When all three pass, it calls cancelAlarm on the mass delete manager. So the daily alarm tears itself down instead of prompting a scan, and the user is never told about reclaimable space. I keep the same guard, because the checks still decide whose alarm this is. I swap the action for startScanIfDue(false) and update the class doc and comments to match.

The "if due" part should make repeat firings on the same day produce nothing. Whether the false argument means a non-forced scan still needs a look in the manager. A test should set the admin variant, place a photo in the camera roll, sign in, and turn on photo backup. It then confirms a day-interval alarm exists and advances the clock a day. When the alarm fires, it should find exactly one notification with the mass-delete title. After cancelAll and a second firing the same day, none should appear.